There is no way today to tell from analytics when the network clients get built while the selected environment lacks a server URL, so such setups go unnoticed. Separately, the keypad screen cannot ask whether it should collect key presses for the demo panel, which takes no real input.

DeviceUtils already holds small static feature checks such as isWeatherSupported, which asks AppHelper. It has nothing for reporting a missing URL and nothing telling the keypad to buffer keys. I am adding both here so callers share one answer instead of each repeating the logic. The report goes through analytics.AnalyticsHelper.trackEventWithCategory with category "Network" and action "Missing URLs". The label is the "default_env" int preference turned into a string, so the event says which environment was incomplete. If that preference was never set, the label is whatever default getIntPref returns, and I still need to check that value.

For the keypad, the demo panel gets its five keys collected and only the last sent after code 1234. Buffering is therefore exactly demo mode, and I return isDemoMode() rather than adding a second flag that could drift out of step with it. The network setup and the keypad fragment, including its keyBuffer handling, probably need to call these. A test should pin that isKeyBufferEnabled follows isDemoMode both ways, and that the report sends the right category, action and environment label.